The phone-based password recovery screen marks "captcha still cooling down" with a bare -21 message code, in both the network callback and the handler. This magic number is easy to mistype or let drift between the two places. It should use the project's shared named error code.

When the server returns "-21", the background request in FindByCellphoneActivity sets msg.what to the literal -21. The handler's switch then matches case -21 and shows the "验证码冷却中。。。" toast. The sender and the receiver only agree by repeating the same number, and nothing says what the number means. The other codes, 10, 11 and 12, are also bare, but they are local message ids for this screen. The -21 is a server error code that probably appears elsewhere in the app. I'll switch both spots to ConsCode.ERR_CAPTCHA_COLD_DOWN from com.ixmevio.suzhou.util, which needs a new import.

I still need to check that the constant's value is -21, or at least that it can't collide with 10, 11 or 12 in this switch. The returnCode.equals("-21") string comparison stays as it is, since it compares the raw server response. To verify, a "-21" response should still route to the cooldown toast, and other failures should still go to case 12.